The account and system job tests only cover the old v1 endpoints: listing roles, the current user's roles, another user's roles, and the users of a role, plus the not-found errors for unknown users and roles. The v2 API should offer the same lookups with JSON envelopes: data under a "data" field and errors as a machine-readable code. The public upload-limit values should also be readable without logging in. The tests need to pin this behaviour down so v2 clients can rely on matching v1 results.

The existing tests log anna in through the v1 session and check the v1 role and user lookups. They check that the role list contains expected entries, that /api/rolesForUser/tom contains r_tom, and that /api/usersForRole/Accounting starts with anna. The failure test expects 404 responses whose reason text says "User [nobody] was not found!" or "Role [r_none] was not found!". Nothing covers the v2 routes, so a regression there would go unnoticed.

I mirror each v1 check with its v2 counterpart, reusing the same data so the two versions are compared on equal terms. The v2 routes are resource-oriented: /api/v2/roles, /api/v2/users/roles for the logged-in user, /api/v2/users/{name}/roles, and /api/v2/roles/{role}/users. Results sit under $.data, so the assertions use jsonPath on $.data. The v2 login is a separate session, v2Login("anna", "anna123", ""), and I probably should not reuse the v1 session for v2 calls.

For the error cases, v2 reports errors through $.error.code, so I assert on USER_NOT_FOUND and ROLE_NOT_FOUND rather than on status reason strings. Other tests assert $.error.detail, but here I check the code, which is the stable part.

I also add a test that reads the upload limits with no session at all. /api/v2/system/upload-limit should return maxUploadSizePerFile of 10485760. The webclient variant should return maxUploadSize of 524288000. These limits are exposed at the top level, not under data. That is unlike the other v2 responses, and the test should fix that shape. The configured values probably come from test properties, which still needs a look.